The quiz activities load button backgrounds and banner colours through two in-house helpers, `app.quiz.drawable.DrawableLoader` and `app.quiz.colors.ColorCompat`. These are used inconsistently: some screens call `DrawableLoader.getDrawable`, others call `DrawableLoader.load`. That means every screen has to be read to know which helper it relies on, and the helpers have to be kept in step with Android's own behaviour. The car-logos time-restricted screen and its sibling quiz screens should use the standard AndroidX support calls for drawables and colours. The visible result must not change: the same wrong and correct button backgrounds, and the same banner background colour.

In `PlayCarLogosTimeRestricted`, the answer handler does two things. When the answer is wrong, it paints the tapped button with `R.drawable.wrong_option_button`. In every case, it paints the button at `correctID` with `R.drawable.correct_option_button`. Both paths go through `DrawableLoader.getDrawable(getResources(), id, null)`. The banner setup colours the `adView` with `ColorCompat.getColor(this, R.color.transparent_color)`. The sibling screens have the same pattern, but some of them call the drawable helper as `DrawableLoader.load` instead of `getDrawable`. So the project carries two local wrappers whose role overlaps with what androidx.core already provides, and the two spellings make call sites harder to grep and review.

My plan is to replace them with `androidx.core.content.res.ResourcesCompat.getDrawable(Resources, int, Theme)` and `androidx.core.content.ContextCompat.getColor(Context, int)`. The argument shapes already match: the drawable calls pass `getResources()`, a resource id and a null theme, and the colour call passes the activity and a colour id. Each call site becomes a straight swap of the receiver, plus the matching import changes. I considered a different route: keep the local helpers and only unify the `load`/`getDrawable` naming. That would still leave a project-specific layer with no clear benefit over the library, and it doesn't remove the need to check what those wrappers do. Moving to the AndroidX calls puts every screen on one documented API.

Two edge cases need care. First, the theme argument stays null, so drawables are resolved without a theme, just as the existing calls pass null. I should still confirm that none of the drawables depend on theme attributes, because any such attribute would not resolve. Second, `ResourcesCompat.getDrawable` is declared nullable, and passing null to `setBackground` would clear the button rather than fail loudly. The ids used here are fixed resources, so I don't expect that in practice. The branch logic stays exactly as it is: the final else still catches slot 3 and any other value of `i` or `correctID`, and the same four buttons are touched.

This needs to happen across every activity that imports either helper, not just this one. That includes the football-logos time-restricted and no-mistakes screens and the country-flags unlimited screen, plus any others that still reference `app.quiz.colors` or `app.quiz.drawable`. Once all call sites are moved, `DrawableLoader` and `ColorCompat` may have no users left. Whether to delete them still needs a project-wide search, since something else might use them. The build must also already include androidx.core, which is probably true given the existing `androidx.appcompat` usage, but I will check the dependency list.

For tests, an instrumented or Robolectric check should drive a wrong answer and assert two things: the tapped button's background matches `wrong_option_button`, and the correct slot's background matches `correct_option_button`. A right answer should mark only the correct slot. The banner check should assert that the `adView` background colour equals the resolved `transparent_color`. These pin down that the swap leaves appearance unchanged.